The recomposition callback in the media UI package, which re-invokes CameraCapture, AskOption, MenuRow or CertField depending on its classId, does not build. It imports unrelated types such as SQLite and RequestBody and calls the composables through them, and it expects ComposerImpl. The argument lists also do not match the real composables: CertField gets extra values it does not accept, and a trailing defaults value is passed everywhere. I want each branch to call the real composable with the right arguments in its real parameter order, and the class to compile, so recomposition of these screens works again.

Today DeferredComposableCall implements Function2<ComposerImpl, Int, Unit>. Two of its four private helpers call composables through receivers that make no sense: SQLite.AskOption and RequestBody.CertField. They pass AnchoredGroupPath.updateChangedFlags(changed or 0x1) and then a trailing defaults value. CameraCapture gets text as its first argument, and its flags and callbacks are interleaved in an order that, going by the signature I will cast to, does not match CameraCapture. CertField gets second, both flags and first on top of text and third, which is more than it accepts. Code in this shape cannot compile, and it could not recompose correctly even if it did.

The root issue is that this callback sits outside any composable context but still has to call composables with an explicit composer and changed-flags word. A composable cannot be called directly from a plain invoke, so I take a function reference to each composable and cast it to a plain function type whose parameter list ends in (Composer, Int). updateChangedFlags is internal to the compose runtime. I import it from androidx.compose.runtime and add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST instead of routing through an unrelated holder. I also switch the public surface from ComposerImpl to Composer, so invoke and the helpers take the interface. The other recomposition callbacks in the package and elsewhere are getting the same treatment, so the pattern stays consistent.

The target signatures decide the argument order. CameraCapture becomes (Boolean, Boolean, (File) -> Unit, (File) -> Unit, () -> Unit, Composer, Int), so I pass firstFlag, secondFlag, first, third, second. AskOption keeps its order but typed as (String, String, Boolean, Boolean, () -> Unit, ComposableLambdaImpl, Composer, Int). MenuRow takes (Int?, String, String?, Boolean, Boolean, (() -> Unit)?, Composer, Int). CertField takes only (String, String, (String) -> Unit, Composer, Int), so second and both flags are no longer passed there. None of these signatures has a defaults slot, so the trailing defaults argument goes away. The defaults field still exists and the constructors still take it, so it simply goes unused in these calls.

One visibility issue comes with this. The AskOption constructor exposes ComposableLambdaImpl, which is an internal runtime type. A public constructor with that parameter type would fail the exposure check, so I make that constructor internal. I still need to check callers outside the module. The others take only public types and can stay as they are.

The casts are unchecked, so the compiler gives no protection against a wrong order. This matters most where types repeat. In CertField, text and third are both Strings. In CameraCapture, first and third are both (File) -> Unit. A swap there compiles and fails silently. A mismatch in arity or in the runtime shape of the reference would only show up as a ClassCastException on recomposition. I also need to confirm that the Kotlin compiler accepts a reference to a composable function cast this way, and that at runtime the reference really accepts the composer and changed arguments.

A test should build each variant through its constructor, invoke it with a composer, and check that the matching composable runs with the values in the expected slots. In particular, it should check that CertField's text and value are not swapped, that CameraCapture's two File callbacks land in the right positions, and that the changed word is passed with bit 0 set.